The order list screen has five tabs. Each tab decides which pull-down completion to signal (first load, refresh, or load more) by comparing its state field against bare numbers, 0, 1 and 2. The same numbers appear where the listeners set the state. Nothing says what each number means except a nearby comment. The refund list, refund detail and release-order list screens do the same thing separately. I want all these screens to use one shared, named meaning for the three states, so they cannot drift apart and the code reads for itself. Behaviour should stay exactly as it is.

In the orders activity, each of the five tabs has its own state field, listState0 through listState4, and its own PullDownView, pullDown01View through pullDown05View. Each tab's onRefresh sets its field to 1 and clears orderList. Each tab's onMore sets it to 2. If that tab's isLoadedAllData_otherNN flag is already true, onMore only calls notifyDidMore. When a response arrives, a switch on the field picks notifyDidLoad for 0, notifyDidRefresh for 1 and notifyDidMore for 2, with a default branch after those. That makes five near-identical switches and ten assignments, all built on literals.

The problem is not a wrong result. It is that the meaning of 0, 1 and 2 lives only in a comment, and the same convention is repeated across several activities. These include ChangingOrRefundingListActivity, ChangingOrRefundingDetailActivity and ReleaseOrderListActivity, which also use a listState of 0, 1 or 2 to drive their PullDownView. If one screen ever used a different number for "more", nothing would catch it. I would rather every screen refer to the same names: U4Const.WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. This file already imports from com.f2c.changjiw.util for U4HttpData, so U4Const sits in the same package and only needs an import.

I considered collapsing the five switches into one helper that takes a state and a PullDownView. The code's repetition invites that. I considered an enum too. Both would change more than the goal needs. An enum would ripple into every other activity's field types. The int fields and switch statements are used the same way on every screen, so static final int constants let the switches keep their shape, since case labels just need compile-time constants. Refactoring the five tabs into one structure is a separate job.

The main edge case is the first load. I am not touching wherever listState0..listState4 get their initial value in this activity. That might be an explicit 0 or just the field default. In either case the WHAT_DID_LOAD_DATA case only keeps firing on first load if the constant equals 0. Likewise, WHAT_DID_REFRESH and WHAT_DID_MORE must equal 1 and 2, or the existing comment and any leftover literal become wrong. I need to check the values in U4Const and search the file for any remaining raw assignment to a listState field. The three constants also have to be distinct, or the switch will not compile. The other screens set their initial state to the named load constant explicitly, and that is worth matching here if this file uses a literal.

Everywhere else the job is the same substitution: every case label in the five response switches, and every assignment in the five onRefresh/onMore pairs. The companion activities get the same treatment, including their onCreate initialisations, so all screens agree. The default branches stay as they are. The comment describing 0, 1 and 2 can stay, since it still matches if the values line up.

For tests, the useful thing to pin down is the mapping. The first response on a tab should call notifyDidLoad. A response after onRefresh should call notifyDidRefresh. A response after onMore should call notifyDidMore. When the isLoadedAllData flag is true, onMore should call notifyDidMore without issuing a request. This should hold per tab, so that one tab's state never changes which completion another tab's view gets.